The data-integrity check for a downloaded book looks in the wrong place. It searches directly under the app's files directory instead of the book root directory where books are actually stored. Fully downloaded books can then be reported as incomplete. The check should look in the same location the existence check uses.

Right now `isDataIntegrated` builds its folder as `bookId/publishingIdbookId` relative to `context.getFilesDir()`. The method's own comment admits this is not under `BOOK_ROOT_DIR`. According to the updated comment, `hasData` looks under the happychinese root. So the two checks disagree. A book whose files live in the root directory never has its `pageImage` directory found by `isDataIntegrated`, and the method returns false whenever `file.exists() && file.isDirectory()` fails. The fix is to prefix the path with `BOOK_ROOT_DIR` plus a separator so it matches the layout `hasData` uses. I'm keeping `getFilesDir()` as the base rather than changing the method signature. I'll also update the comment to describe the new path.

I still need to confirm that `BOOK_ROOT_DIR` is a bare relative name and not an absolute path. If it were absolute, joining it onto `getFilesDir()` would double the prefix. Any data still sitting at the old location will no longer be detected, which is probably acceptable if nothing ever wrote there.

A test should create the book root, book folder, `pageImage` directory and a file inside it, then assert true. It should also assert false when `pageImage` is missing or empty.